The phrases screen doesn't build against the project's current types. Its view binding, toolbar access, back-arrow call and interstitial ad state all use names and shapes that no longer match. Tapping a category tile also navigates by a hand-built deep-link URI instead of the app's usual category-opening path, so those taps skip the interstitial pacing. The ad-age check measures time since the ad was loaded, but it should measure time since the last impression. I want the screen to compile, open each of the eight categories the standard way, and pace interstitials from the last impression.

Right now `PhrasesFragment` builds its binding as `d_2`. It's an unclear type pulled from an ad-consent package, with short fields `a` through `i_2`. The fragment returns `binding.a` cast to `ConstraintLayout` as its root view. Each of the eight tiles logs an event, builds an `app://phrases.example/...` URI from a phrase key and calls `findNavController().navigate(actionUri)`. The toolbar is reached by casting `toolbar.content` to `DocTranslatorItemBinding`, and the back arrow is an instance call on `MainActivity`. The interstitial code reads `InterstitialAdState.ad` and `loadedAtMillis` and calls `show(context)`. None of this lines up with the current types, so the file won't compile. The URI navigation also bypasses whatever gating the shared category handler does.

For the binding, I'll give the layout a proper class holding a `ConstraintLayout` root and the eight tiles as named `View` fields. The constructor order has to match the order the views are already looked up in `onCreateView`: bar, essential, hotel, medical, restaurant, store, travels, work. I'll check that the lookup order there really is this one, because a mismatch would silently wire taps to the wrong tiles. Returning `binding.root` then removes the cast.

For the tiles, the obvious local fix would be to keep the URI navigation and just rename the fields. I'd rather route each tap through `PhrasesTypeAction(this, n).onClick()`, because that handler decides whether an interstitial comes first. To support it, the companion gets two `@JvmStatic` entry points. One reports whether the ad interval has elapsed, via what I expect is the fragment's existing `isAdIntervalElapsed`; that still needs a look. The other calls the private `showInterstitialAd`. The tile-to-index mapping is store 0, work 1, essential 3, travels 4, medical 5, hotel 6, restaurant 7 and bar 8. Index 2 isn't used here. The phrase and URI locals inside each listener end up unused after this, and I'll note them for cleanup.

On the ad side, `k8` and `w8` expose unclear short names. I'll alias them on import as `LoadRequest`, `RequestBuilder` and `InterstitialAdLoader` so the load call keeps reading sensibly. The loader method becomes `a`, the cached ad becomes `InterstitialAdState.interstitialAd`, and showing it is `.c(context)`. The age check switches from load time to `lastImpressionTime`, and the doc comment changes to say the last impression was at least 2 s ago. The double check of the cached ad before launching on `Dispatchers.Main`, plus the safe call inside the coroutine, stays as it is. The ad can still be cleared between those steps.

Other pieces need to change too. `MainActivity` has to expose `toolbarBinding` with an `appBar` that carries `menuButton` and `titleText`. It also needs a static `showBackArrow(MainActivity)`, and its fields must be visible to Java callers; I'll double-check those once they're in. `DocTranslatorItemBinding` stays in use elsewhere, so only this screen's toolbar access moves off it. One edge case remains: `showInterstitialAd` casts the host to `MainActivity` before touching any ad state, so it fails early under any other host. That's acceptable because the tile handler only runs inside this fragment.

For a test, I'd first pin down that each tile invokes the category handler with exactly the index listed above. Second, the root returned from `onCreateView` should be the inflated `ConstraintLayout`. Third, with a cached ad and the interval elapsed, the cleanup path shows the ad, and it does nothing when `interstitialAd` is null. Finally, the two-second check should use `lastImpressionTime` and not the load time.